The settings, equalizer and now-playing routes show only a title, not working pages. They need real pages so users can reach these features. The code feeding these pages still types its state holders with an unclear name, d1_2, instead of the Compose state type, and that has to be fixed first.

SleepTimerAction is a Function0 that holds the minute count, the PlayerViewModel and a dialogVisible flag. The flag is typed as androidx.compose.runtime.d1_2, and the constructor takes that type too. The name is unclear. The new screens are written in Kotlin against androidx.compose.runtime.MutableState. They keep their dialog visibility in remembered MutableState and pass it to actions like this one, so SleepTimerAction has to accept a MutableState or the two sides won't line up. LyricsAutoScroll has the same problem with its isUserScrolling and scrollInProgress parameters.

I'm changing the import and the types of the field and the constructor parameter to MutableState, and leaving the constructor's argument order and the field assignments as they are. I'm not adding an adapter around d1_2, because MutableState is the type the Compose code actually works with. I still need to search the whole project for other d1_2 references and swap them as well. A test should open the sleep timer dialog, pick a duration, and check that the dialog closes and the timer is set on the view model.